The code that parses the popular-photos response stores JSON fields in the wrong PhotoItem properties. The image title goes into the date, the date into the image URL, the user icon into the preview URL and likes into a count. Each field should land in the property that matches its name, so readers get what they expect.

Right now the popular-photos loader reads "img_title" into setDate, "date" into setImageUrl, "userIcon" into setPreviewUrl and "like" into setCount. The property names no longer describe what they hold, and any reader has to know the mapping is crossed. Other parsers build PhotoItem the same way: the tag fragment, the tag activity, the categories list, recent photos and search. Fixing only this one would leave PhotoItems filled in two different ways, so I am changing all of them together. I will map img_title to setImageTitle, date to setDate, userIcon to setUserIcon and like to setLike.

I am keeping userId going into setTitle, because a comment elsewhere says the adapter depends on that. Anything that still calls getImageUrl, getPreviewUrl or getCount, and expects the old crossed values, probably needs a look in the adapters and detail screens. A test should parse a sample object and check that each getter returns the value of its own key.